The home-start tests in HomeStartTest are flaky. They wait only until the flag endpoint `euser/getByUserUniqueIdAndCode.do` has been hit twice, and then assert that no popup or dialog appears. A hit on the stub does not mean the app has handed the answer to the UI yet. So "nothing shown" can pass before anything was ever going to be shown. The tests should check the screen only after every request started by opening the hub has delivered its answer.

Today `theDefaultUserPassesEveryGateQuietly` and the second-login part of the flags test each open the hub and count hits on the flag endpoint. They proceed once the count reaches `flags + 2` or `checks + 2`, idle the main looper, and assert `popup()` is null, along with no showing dialog or no `btn_ok`. The hit counter only proves the stub received the request. Volley may still be parsing the response, or posting it, on another thread. Idling the looper once cannot catch a delivery that hasn't been posted yet. A negative assertion made at that moment proves nothing and can be racy.

I'll use the new shared `answered` helper in AppTest. It registers a Volley `RequestEventListener`, tracks requests from `REQUEST_QUEUED` to `REQUEST_FINISHED`, runs the step, and waits until that set is empty and the predicate holds. I'll keep the hit-count condition as the predicate, so we still require both flags to have been queried. The listener must be attached before `hub(...)` runs, which is why the step is passed as a supplier instead of calling `hub` first. The following looper idle stays, so UI work posted by the last response runs before the assertions. The promote test swaps its ad hoc 300 ms sleep for the same approach, and the team test swaps its sleep for a wait on the logged answer.